The watch app's main shortcuts screen no longer fits the watch-side shortcut model and the page fragment it uses. Their field names, setters and callback interface have moved on, but the activity still uses the old shapes. As a result the wearable module does not line up with the rest of the project. The screen should keep working as before: one page per shortcut in arrival order, tapping activates the robot, and the screen closes shortly after completion. It also should no longer register for peer connect and disconnect events, which it only ever logged.

Today WinkWearableActivity stores shortcuts in a TreeMap keyed by `s.id` and records arrival order in shortcutOrder. When a data item whose path contains "/shortcut" arrives, it builds a shortcut from the DataMapItem. If the id has not been seen, it appends the id to the order and repopulates the pager. The populate loop walks shortcutOrder and skips null entries. It reuses fragments for positions below `pos` by casting getFragmentAt, and it stops at the first missing one. Each fragment is then given the API client, the launched-by-robot flag, the shortcut, the robot name and a listener. The listener's activate callback calls activateRobot with the id, and its done callback posts a delayed finish.

The shortcut model and fragment the activity depends on have changed shape. The model now exposes its key as `shortcut_id` instead of `id`. The fragment's setters are now setGoogleApiClient, setOpenedByRobot, setRobotTitle and setActivateListener. Its nested listener interface is ActivateListener, and the "done" callback is now onComplete. So the fix is mostly a faithful rename inside this activity. I move the map's value type, the construction in onDataChanged, the populate loop, the cast in the reuse path and the anonymous listener onto the new types. The logic stays the same: the containsKey check and the put both use `shortcut_id`, and onActivate still calls activateRobot with that id.

I am also dropping NodeApi.NodeListener from the implemented interfaces, and with it the NodeApi addListener and removeListener calls in connect and teardown. Those callbacks do nothing but log. Probably the listener interface is not something I want this activity tied to anymore, though it is worth checking how node-related stubs elsewhere expect it. I could delete onPeerConnected and onPeerDisconnected outright. I will keep them as plain logging methods without @Override. That keeps the diagnostic text around and costs nothing, and once the interface is gone @Override would not compile. I leave the DataApi and MessageApi listener registration as it is, in the same order.

I have to watch the reuse cast. Every fragment placed in the pager must be the new fragment type. Otherwise casting getFragmentAt(i) throws when a page is refreshed. Since this activity is the only place that creates these pages, changing the `new` expression and the cast together keeps them consistent. The null-shortcut `continue` and the early `break` on a missing fragment stay as they are. The comments about a known id only updating visibility remain true, because the branch structure does not change. I also want to update the class comment that names the page fragment, so the documentation is not stale.

Other parts of the project have to agree with this. The fragment must really expose those setter names and the ActivateListener with onActivate(WearableShortcut) and onComplete(). The model must have public `shortcut_id` and `name` fields and a constructor taking a DataMapItem. I will check both against their definitions rather than assume.

A test should drive the activity through the Robolectric wear setup with a fake phone offering several favorites. It should check that one page per shortcut appears, in the order the items arrived. Tapping a page's shortcut icon should send an activation carrying that shortcut's `shortcut_id`. After the fragment reports completion, the activity should finish after the delay unless something intervenes. The test should also show that repeating a data item for a known id does not add a duplicate page.